Several tests let the app run for a fixed stretch of real time, so that late answers and images can arrive, and each one rebuilds the same two-line deadline-and-wait idiom. That duplication is noisy and easy to get subtly wrong. Tests should express "let the app run this long" as one readable step.

Right now StartApp computes an end time 3000 ms ahead and calls waitFor with a condition that becomes true once the real clock passes it. MallHomeTest does the same with 1000 ms, and so does RegisterTest. waitFor runs the main looper, its clock following the real one, until the condition holds, so this idiom really means "run the looper for N ms". Nothing in the UI signals that the answers have arrived, so there is no real condition to wait on. I'll put a static runFor(millis) on AppTestBase that wraps exactly this pattern, and switch all three tests to it, keeping their comments.

I'm keeping the behaviour on top of waitFor instead of sleeping or advancing a fake clock. That way the looper still processes posted work while real network answers come in. One edge case: waitFor fails after 10 s, so runFor only works for durations comfortably below that. The current 1000 and 3000 ms calls are well inside the limit. StartApp's screenshot has to be unchanged afterwards.